In VoiceInputDeviceModule, the code that builds the timeout event's initiator uses a local called `initiator1`. That name sits next to `initiator` and says nothing about what the variable holds, so readers have to puzzle it out. Give it a clear, descriptive name without changing behavior.

When an initiator is present, the timeout path builds a fresh Initiator and assigns it to payload.initiator. It copies only the type and creates a new InitiatorPayload, then copies the token. The comment above this block already says only the type and token are carried over. The local holding the fresh object is called initiator1. Beside the parameter initiator, that name reads like a typo or a second source, not like the stripped-down copy it really is.

I'm renaming it to initiatorCopy, which matches what the comment describes. I'm not restructuring the block, for example making the token assignment go through the local instead of payload.initiator.payload. Both refer to the same object, and this change is meant to be naming only. The null check and the fields copied stay exactly as they are. A test only needs to confirm that the timeout event still carries the type and token and no other initiator fields. Other changed files probably need a separate look.